The main wooden-fish screen no longer lines up with the rest of the app. It still imports the application class from the old `data` package. It reads saved settings through storage calls with unclear short names. It also refers to layout views by names that no longer exist. Because of this it cannot be built alongside the renamed pieces or exercised from Java Robolectric tests.

The wanted outcome is that it keeps today's behaviour and reads every setting by its stored key. Tests must be able to inspect the merit count, the auto-tapper and related state directly.

Today `MainActivity` pulls `App` from `data.App` and reads MMKV through methods named `b`, `c` and `d`. These names are unclear. `b` and `c` are called with a key and a default in the places where a boolean or an int is expected. The last-time lookup, `d()`, takes no key at all, so which value it returns is opaque. The activity also binds `rootLayout` and `gongdechiText`, and the layout now exposes these as `clRoot` and `gdCountText`.

My plan is to move the import to `app.App`. The storage reads become the named MMKV calls: `decodeBool`, `decodeInt` and `decodeLong`. Each call keeps the key and default it already passes. The timestamp read gets an explicit key, "mmkv_gd_time", because the tests seed that key to decide whether a saved count belongs to today.

Each read stays wrapped in its `try` with the `ClassCastException` fallback, and the fallback values do not change:
- false for "mmkv_gd_lj"
- 1 for "mmkv_gd_count"
- true for the auto-start flag
- false for the chime-off flag
- 0 for the box count

A missing or mismatched time gives 0L. As the existing comment says, that means the day never matches and the pool restarts at 1.

I could leave the fields as Kotlin properties and let Java call generated getters. However, the new Java tests read `activity.meritCount` and `activity.autoTapper.mediaPlayer` as plain fields. The Java listener classes probably touch the activity's state the same way. So I annotate the shared state with `@JvmField`: `meritPerBeat`, `autoTapper`, `knockSound`, `meritBoxCount`, `ready`, `mainHandler` and `meritCount`. I rename `soundOn` to `soundEnabled` so it matches the naming used elsewhere. `currentTime` and `clockHandler` keep their current form, since nothing outside the activity needs them.

The rename ripples outward. Any listener or helper that reads or writes `soundOn` needs updating, and I still need to look for those callers. The layout IDs have to match `clRoot` and `gdCountText`, and the same kind of renaming is happening in `SettingActivity`'s binding fields. The click wiring itself should not change. `clRoot` gets the `VisibilityToggleListener` that `rootLayout` had, and the pool text still shows the "功德池：" prefix. Counts of 1000 or more still use the "k+" split.

Some edge cases matter here. "mmkv_gd_lj" stored as an int must still fall back to non-accumulating through the cast exception. If the stored time is yesterday, the count must reset. If accumulate is on, the saved count is kept no matter what the date is.

The chime check uses `(meritCount - 1) % 100 == 0`, so the chime plays on the taps going from 100 to 101, from 200 to 201, and so on. The call for the chime-off flag now goes through `decodeBool`, so the tests should check that both the on and off cases still behave.

Tests should pin these down. A manual tap should turn "功德池：1" into "功德池：2" in `gdCountText`. It should also add one floating "功德+1" child that disappears after the animation window, and start the knock player.

Restoring the pool needs its own checks:
- A count of 57 with today's timestamp restores 57.
- Yesterday's timestamp gives 1.
- With accumulate on, it gives 57 again.
- A non-boolean accumulate flag gives 1.

Finally, pausing should write the count, time and box values back under the same keys that are read here.